CdnManager's public C2C upload and download methods refer to Kotlin runtime types and helpers by short, unclear names: the completion callback is typed with `m` and `t`, and parameter checks go through `k.f`. The Companion's marker constructor uses `g`. These names make the signatures hard to read. Callers cannot tell what callback shape is expected, and the class is probably out of step with the standard Kotlin runtime API the rest of the code base is moving to. The methods should use the standard Kotlin type and helper names, with the same behaviour as today.

Today `uploadC2C` and `downloadC2C` each take a request and a two-argument completion callback typed as `m<? super String, ? super ..., t>`. They start with `k.f(...)` on both parameters and then hand an anonymous `CdnLogic.UploadCallback` or `DownloadCallback` to `CdnLogic`. From how it is used, `m` acts as a two-argument function type, `t` as its unit return, and `k.f` as a non-null parameter check. The Companion's synthetic constructor takes a `g` marker. None of these names says what it is, and they probably don't match the Kotlin runtime API the project compiles against.

I want the standard names in their place: `Function2` for the callback, `Unit` for its return, `Intrinsics.checkNotNullParameter` for the argument checks, and `DefaultConstructorMarker` for the Companion marker. I could add local aliases or wrapper interfaces for the callback shape, but that would add a new type for callers to learn. Kotlin callers that pass lambdas already produce a `Function2`, so using the runtime type keeps those call sites unchanged. The check messages stay the parameter names ("c2CUploadRequest", "uploadComplete", "c2CDownloadRequest", "downloadComplete"), so any null failure reports the same text.

This is a rename, and I want no change in behaviour. The documented asymmetry stays. Upload calls `uploadComplete` only when both the task id and the result are present. Download passes both straight to `downloadComplete` with no null check. Progress in both stays log-only. The callback bodies need only their invocation to read as `Function2.invoke` if they spell it through the old type, and I should check those bodies when I edit them. Other classes use the same helpers in the same way, for example `AutoUploadLogImpl`, `ValidateUrlCgi` and `PoiListCgi`. Any Java caller that names the old callback type in its own code still needs a look.

A test should pin down three things. Passing null for either argument of each method throws, and the message names that parameter. A completed upload with a null task id or a null result does not invoke the callback, while a completed download with nulls still does. A Kotlin lambda passed as the callback receives the task id and result unchanged.